The loader screen binding takes the powered-by layout in its constructor but never keeps it, so screen code cannot reach that view through the binding. It should be exposed alongside the bottom loading and root layouts, so callers can show, hide or adjust it.

Right now LoaderBindingBase keeps only bottomLoadingLayout and rootLayout as public final fields. The constructor already receives poweredByLayout as a LinearLayout argument, along with logoImage, spinKit and loaderText, and simply drops all four. Anything that needs the powered-by section therefore has to look it up another way. Because the argument already arrives in the right position, I don't need to touch the positional contract that the class comment says must stay in step with the casts in LoaderBindingImpl. Adding one field and one assignment is the smallest fix. It also matches how the login binding is being extended to expose cnicLayout.

I'll add a public final poweredByLayout field and assign it in the constructor. I'll also update the class doc so it lists the powered-by layout among the views kept as fields. The other dropped views can stay unexposed until something needs them. LoaderBindingImpl probably needs a look to confirm that the view it casts into that position really is the powered-by layout. A test should check that the binding's poweredByLayout field is the same view object passed in that constructor position and is not null after inflation.